Two bugs in ActionTask's state handling. When there is no current "next" wish, the code sets up a next wish at level 1, but variant ends up taken from the current wish rather than that new one. Also, leaving states 17 and 18 leaves their entry routine running. Both should behave consistently.

In the branch where scene.gameState.wishState.next.current is null, the code calls setWLevel(1) and selectLast() on game.wishState.next. It then reads game.wishState.current.wLevel, which is the active wish and not the one just prepared. So variant probably ends up as whatever level is active, or fails if nothing is current. Reading game.wishState.next.current.wLevel ties variant to the object that was just configured, which is what the branch is for.

In the transition loop, exit actions switch off the routine each state turned on at entry. Right now that only happens for states 1 and 11 (routine 11) and state 7 (routine 5). States 17 and 18 probably turn on routine 8 at entry, and I still need to confirm that, but nothing turns it off, so it keeps running after a transition. I'll add a shared case for 17 and 18 that calls toggleRoutine(this, 8, false) and update the comment. Tests should check that variant equals the new next wish's level (1), and that routine 8 is off after leaving 17 or 18.